The backend service's method and callback names don't describe what they do. In the flight presenter, a flight lookup is started with loadRideOptions and its result comes back through onRideOption. The names should say "flights" so the flight search path can be read and maintained without guessing.

FlightPresenterImpl implements ApiService.RideOptionCallback. It starts a search through flightSearch.loadRideOptions with the formatted date, the airline and the flight number, and it gets the FlightInfo back in onRideOption. That callback stores the result and calls view.showResults. The field comment about results being null until the first callback names onRideOption too. The same problem runs through ApiService, where names like fetchPriceEstimate, cancelRide and loadSummaries don't match what the methods actually do. So I'm renaming the whole contract, not just this presenter.

In this file I change the call to loadFlights and the override to onFlight, and I fix the null-until-first-callback comment so it names onFlight. The interface stays RideOptionCallback here. The method on it has to become onFlight and loadFlights has to be renamed in ApiService and in every implementation, or this stops compiling. Behaviour shouldn't change, so the existing tests should still pass after the rename. A test should check that getResultCount still throws before onFlight arrives and that the results reach showResults afterwards.